Image-loading calls pass bare integers such as 1 and 2 to ImageLoaderHelper.getOptons, so a reader cannot tell which display style an avatar or picture gets. Each call should state plainly which option set it uses, so mistakes are easier to spot and future edits stay consistent.

In PostDetailsFragment, the owner's avatar is shown with ImageLoaderHelper.getOptons(1). The 1 means nothing without opening the helper. The same literal is used for avatars in the floor and message adapters, the comment header and MeFragment. Breed pictures pass 2. Everywhere, 1 appears to mean the small round-icon style and 2 the large background-image style. I want named constants on ImageLoaderHelper, options_ic for 1 and options_image_bg for 2, and every caller should use them. An enum would give stronger typing, but it would also change getOptons's signature and each branch inside it. Named int constants keep the method untouched and make this a pure readability change.

Behaviour must not change. The constant values have to equal the old literals exactly, and I still need to check how getOptons treats any other value. The call in this file keeps its null check on getOwner(). Its get(0) on the avatar list still assumes at least one entry. That matches the other call sites and I leave it as is. The same pass covers the keyboard-state cases in CommentPostActivity, which use 1 and 2 in the same way. A test should assert that options_ic and options_image_bg resolve to the same DisplayImageOptions as getOptons(1) and getOptons(2).